The string table's field names have drifted from what the strings actually say, so call sites are hard to read and easy to get wrong. The auto-fill settings prompts still refer to the invalid-entry message by its old, misleading name. They should use the clearer name under the tidied-up naming, with no change to what users see or when they see it.

In `AutoFillSettings`, the two numeric prompts (cases 1 and 2) each show `LocaleStrings.invalidNumber` in three places. One is when the input is empty. Another is when parsing succeeds but the value fails the check that precedes the fallback message. The third is when any exception is thrown. The same constant is shared by the item collect menu, and the wider cleanup gives `LocaleStrings` fields names that match their content, such as `ok`, `chat`, `select` and `touchToChange`. So I point these six call sites at `invalidInput`. That field probably holds the same text as `invalidNumber`, and the old name is probably going away, so leaving these references behind would likely break the build. I'll check whether `invalidNumber` is still referenced anywhere before it goes.

I'm only swapping the identifier. Control flow stays exactly as it is. That includes the case 2 catch block, which has no return and falls into the empty default, and which the existing comment already describes. This isn't the place to restructure the switch.

A test should pin three things for both prompts: an empty string, a non-numeric string, and a parsed value that fails the check. Each should produce the invalid-input message, and only valid input should get past without it.